MovieTagParser has two small code-quality irritants. parseItemJsonArr stores its result in a throwaway local before returning it, and vodMovies is built with a raw ArrayList, which triggers an unchecked-assignment warning. The goal is warning-free, tidier code with no change in behaviour.

In parseItemJsonArr, the array from JsonHelper.getAsArray(data, "data_list") goes into movieJsonArr, which is returned on the next line and used nowhere else. The local adds nothing, so I return the call's result directly. The method returns exactly the same value, and a null or missing "data_list" is handled however getAsArray already handles it.

In the parse method, vodMovies = new ArrayList(itemNums) uses the raw type, which is where the unchecked warning comes from. The diamond form lets the compiler infer the element type from the declared type of vodMovies, so no further edits are needed. I leave the itemNums capacity argument and the comment saying skipped items shorten the list as they are. Java 7 or later is required for the diamond, which I should confirm against the build settings. Behaviour doesn't change, so existing parsing tests only need to keep passing. I also want to check that the class now compiles without the raw-type warning.